When setMarkers on a point marker layer runs while another thread is reading or drawing the markers, the reader can catch a half-finished update: both arrays null, or new positions paired with old colours. Replacing the markers should look like one step to other threads.

Today setMarkers clears positions and colours, then clones the caller's arrays into them one after the other, all unguarded. A thread that reads the layer in the middle of this can see null fields or a mix of old and new arrays. Positions and colours are probably indexed together, so a mismatch could mean a wrong colour or a length mismatch. I'll wrap the clearing and both clones in a synchronized(this) block so the four assignments happen as a unit. I'll leave notifyDataLayerListeners outside the lock so listener callbacks don't run while the monitor is held, which avoids lock-order trouble if a listener calls back into the layer.

The lock only helps if readers also synchronize on the same monitor. I still need to check whichever methods read positions and colours, since they may need a matching block. Null arguments should still clear the markers. A test should have one thread call setMarkers over and over with arrays of different lengths while another thread reads under the lock. The reader should never see only one field updated.